The main booking screen has several small but user-visible faults. After picking a route, the fare card can stay stuck on its loading spinner: one fare path never swaps the spinner for the card, and a failed fare request shows nothing at all. Nearby taxis can stop refreshing for good, and their map icons point in wrong directions. Choosing a destination opens the picker as if it were a pickup. Tapping "call support" can crash when phone permission has not been granted. Leaving the screen can crash or keep polling. All of this should just work.

The fare lookup in MainActivity has two branches. The comment in the first says the loading spinner set in showFareSheet is swapped for the card only on the KITKAT-and-later path. That is the bug: the second branch fills in priceView, distanceView and timeView but never hides cardLoading or shows cardView, so the user sees a spinner forever. Both onFailure callbacks are also empty, so a failed request leaves the spinner up with no message. I'll make the second branch do the same swap as the first. In both failure handlers I'll hide cardLoading and show a short Toast with R.string.all_error_occured, the same string the accepted screen now uses for its failures. I'm not showing the card on failure, since it would only show stale or empty values.

The nearby-taxi loop guards against overlapping fetches with loopExecutedKey. It sets the flag before fetching and clears it in the success, failure and error callbacks. But when no current place is stored yet, no request is made, so no callback runs and the flag stays true. Every later tick then skips the fetch and only reschedules, and taxis never appear, even after a location arrives. The fix is an else branch that clears the flag right away. I'll also update the comment so the next reader knows about the third exit.

The bearing for each driver marker is computed with previouslocation.bearingTo(newlocation). But newlocation is built only from a provider string made of driverlat and driverlng. The Location constructor treats that string as a provider name, so the coordinates stay at 0,0 and every bearing points toward that spot. I'll parse driverlat and driverlng and set them as latitude and longitude before taking the bearing. I'm using Double.parseDouble because these values are strings. If the server ever sends a value that isn't a number, this will now throw, so I still need to check that those fields are always numeric.

Request code 7 marks a destination choice, yet both calls that open LocationMapPicker for it pass isDestination false. So the picker probably behaves as if the user were choosing a pickup. Both places, the one with a stored destination and the one that falls back to the device location, get true.

dialSupport fires ACTION_CALL with the MissingPermission warning suppressed, so on devices where CALL_PHONE is not granted the call throws. I'll first check the permission with the support-library check already used in this class. If it is missing, I'll ask for it through PermissionRequester.requestCallPermission with request code 6 and return. The accepted and tracking screens get the same guard with the same code, so the permission result handling stays consistent. I still need to confirm that MainActivity's permission result path handles code 6 sensibly, or at least ignores it. For now the user taps again once permission is granted.

onDestroy never removes refreshRunnable from refreshHandler, so the taxi loop outlives the activity. It also passes locationCallback to the location client whenever apiClient is connected, even if the callback was never created, which can fail on a null. I'll remove the callbacks first and add a null check on locationCallback. Tests should pin down several things. The fare card must become visible on the second path. A failed fare request must hide the spinner and show the error toast. The loop must keep fetching once a current place appears after an empty first tick. Tapping support without permission must ask for it instead of starting a call. And after destroy, no more refresh ticks should run.